The progress indicator in the message panel has two problems. If stopProgress is called right after startProgress, before the background thread gets going, the stop request is lost and the animated dots keep running forever. The background thread also pushes table refresh notifications straight from outside the Swing event thread, which risks rendering glitches or exceptions. The indicator should stop reliably and update the table safely.

Right now startProgress creates a thread, and the first thing that thread does is set isProgressRunning to true. Until the scheduler runs it, the flag is still false, so a quick stopProgress sees nothing running and returns. The thread then starts, sets the flag to true, and animates with no one left to stop it. I can close that window by setting the flag on the calling thread before the worker is constructed. Then any stopProgress that follows sees true and its request is honored. I should still confirm how stopProgress reads the flag and what the loop checks, so that the early set does the job.

The second problem is that tableModel.fireTableDataChanged is called on the worker thread, which fires listener and JTable updates outside the EDT. I'll post that call through SwingUtilities.invokeLater. Using invokeAndWait would block the ticker and could deadlock during shutdown. addProgressMessage still runs on the worker, so the model's data is still touched off the EDT. That may need a look later. A test should call startProgress and then stopProgress immediately, and assert that the progress stops. Ideally it also asserts that the change events arrive on the EDT.